The settings screen compares against raw Android API level numbers (10, 16) and uses a hard-coded intent action string to open the store page. These magic values are hard to read and easy to get wrong. The code should express the same behaviour through the platform's named constants, so that intent stays clear and lint is quieter. Runtime behaviour must not change.

In SettingActivity, three spots rely on literal values. The "Rate us" click handler builds an Intent with the string "android.intent.action.VIEW" and a market:// URI. The pressed-state touch listeners on aboutUsLayout and my_profile_rtl are attached only when Build.VERSION.SDK_INT is greater than 10. The notification builder sets mNotification.priority to PRIORITY_MIN only when SDK_INT is at least 16. Each of these is correct, but a reader has to know the Android API table to see that 10 means Gingerbread MR1, the last level without View.getAlpha, and that 16 is Jelly Bean, which adds Notification.priority.

I'll swap in Intent.ACTION_VIEW, Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons keep their exact operators: strictly greater than for the touch listeners, greater-or-equal for the priority. That leaves every branch boundary where it is. I'm not adding a helper or moving to NotificationCompat. That would be a larger change that could alter behaviour, and this pass is purely about readability. No other files need to change. The only thing worth checking is that the behaviour at API 10/11 and 15/16 stays identical, and the constant values guarantee that.